The ObjectListTest check for cache eviction only asserts that "gui.png" is still cached after reloading a queue that lists it twice. It should also confirm that the same cached object survives, and is not evicted and reloaded, so a regression in how the list shifts during removal gets caught.

Right now the test fetches "menu.bin", clears the pending set, queues "gui.png" twice, calls loadAll, and then checks that "menu.bin" and "gui.bin" are null and "gui.png" is non-null. That last assertion is weak. If eviction removed "gui.png" too and loadAll just loaded it again, the test would still pass. It would not show that the one still-queued entry was left alone while the list shifted around the removals. The duplicate entry in the queue makes this more likely to matter, because it is the kind of input that can confuse index handling in the removal loop.

I plan to grab the "gui.png" object from ResourceCache.getFile before clearPending and check it with assertSame after loadAll, which needs a static import of assertSame. This pins down identity rather than mere presence. It probably relies on getFile returning the cached instance, which still needs a look in ResourceCache. The null checks for the evicted sheets stay as they are.